LandeTra transfers from the account screen never show the fee before money moves. When the charges request comes back, the screen always reports "Transaction Failed!" with an empty message, even when the server has returned the charges. Users should instead see a confirmation listing the recipient name, masked recipient and source accounts, the amount and the charges, and then continue to the PIN step. Real failures should show the server's message. Accounts that users send to should be kept in their saved LandeTra recipients so they can be reused. The card and phone LandeTra screens should behave the same way.

Today `onPaymentError` treats every `TransactionError` as a failure. It calls `Objects.requireNonNull`, sets the title to "Transaction Failed!", passes null to `setMessage`, and displays the dialog. A reply whose status says the charges were computed is therefore shown as a failed transaction with no text, and the user can never get past it. The server's reason is dropped as well, even when there is one. This callback is really the charges step of the flow, and the sibling fragments name their callbacks to match. So I'm renaming it `onChargesResult`, and `onResponse`, `onRequestError` and `onLookupError` become `onResult`, `onChargesError` and `onError`. These names probably follow from the shared callback interface changing elsewhere, and I still need to check that every implementer compiles against it.

When `error.status == 1`, I'll dismiss the progress dialog, store `error.charges` in the `charges` field for the later send, and open a charges confirmation. Its OK button gets an `ActionClickListener` with action 9, which per the intent leads to the PIN step (request 55) that actually sends the transfer. Any other status keeps the existing failure dialog but shows `error.message` instead of null. A null error still throws before the dialog changes, exactly as the existing comment says.

Three fragments need the same confirmation dialog: this account fragment, the card fragment and `LandeTraTransferFragment2`. So I'm writing it once as a static `showConfirmation(Fragment, name, credit, source, amount, charges, cancelKind)` and leaving OK wiring to each caller, because they don't all use the same action (9 here and in the card fragment, 10 in the transfer fragment). The dialog inflates `dialog_payment_confirmation` through a window-setup helper whose name is unclear but which returns the `LayoutParams`. It copies the window attributes and sets width and height to wrap content. It masks both account numbers with `FormatUtils.maskAllButLast4`, appends " KES " to the amount and the charges, and makes the cost views visible. Cancel is handled by a `DialogDismissListener` with the given kind: 6 here and in the card fragment, 7 in the transfer fragment.

For saved recipients, I'm adding a static `saveRecipient` next to the dialog so the other fragments can call it too. It fills a `UserProfile`, reusing the name, account, bank, code and type fields, and hands a `DbWriteTask` with kind 2 to the shared executor, so the database write stays off the main thread. On the successful commit branch in `onResult` I'll call it with the selected `Bank`'s name, `bankSortCode` and type "account". That branch casts `bankSpinner.getSelectedItem()` and reads `.name` from it, so it needs a look to confirm a bank is always selected by then. The transfer fragment saves with type "phone", and only when its response status is 1.

The other screens change to match. The card fragment calls the shared dialog and swaps its dismiss callbacks to `PinDialogDismisser` and `DialogDismissAdapter` constants. `LandeTraTransferFragment2` and `LandeTraTransferFragment` also start showing "Transaction Successful!" when the status is 1 instead of always reporting failure. I still need to check that the `DbWriteTask` kind 2 maps to the saved recipients table and that request 55 is what action 9 triggers.

Tests should cover these cases. A status 1 reply opens the confirmation with masked accounts, the amount and the charges visible, and stores the charges. Any other status shows the failure title with the server's message. A null error throws. A successful commit saves one recipient with fields mapped as described. `onError` does nothing when the activity is null or finishing, and otherwise dismisses the progress dialog and shows the unexpected-error toast.